Every time the loans list reloads on the dashboard, the home card state subscribes to each loan's details again. The old subscriptions are never dropped. Stale detail updates then keep reaching the dashboard and pile up over time. Each reload should listen only to the current loans' details.

Right now, when loans arrive, the method clears `loanDetailsList` and then calls `homeCardState.addSource(configRepo.getLoanDetails(loan), this::onLoanDetailsLoaded)` for each loan. The LiveData objects returned by `getLoanDetails` are never kept anywhere, so a later reload cannot detach them. The old sources stay attached to the MediatorLiveData. When they emit, `onLoanDetailsLoaded` probably re-adds details for loans that were just cleared from `loanDetailsList`, and the number of observers grows with every reload. If `getLoanDetails` happens to return the same instance for a loan, `addSource` with the same source may also complain, which still needs a look.

I'll keep a list of the detail sources in the view model. At the start of each rebuild I call `removeSource` on each one and clear the list, before clearing `loanDetailsList`. A small helper records each source as it is added. I'm not tearing down and recreating `homeCardState`, because its other sources and its observers have to survive a reload. The early-return path above the rebuild leaves the existing sources in place. A test should reload the loans twice and check that an emission from a first-round source no longer reaches `onLoanDetailsLoaded`.